In the check-upload screen, the index of the selected line from the "main_position" extra is stored in a field called `stringExtra`, even though it is an Int. The deserialized check data is held in a field with the unclear name `stD`, after passing through a throwaway local. The add-store screen has a similar problem: a local named `mobile` actually holds the "name" extra. These names mislead anyone reading the code that loads data and writes submitted scores back. They should say what the values are, and the app should behave exactly as it does now.

Right now `getExtras` reads "main_position" into a var named `stringExtra` with a default of -1. It reads the Serializable "data" extra into a local `it1`, casts it into the lateinit `stD`, and sets `datasTop` to `stD.data.line.get(stringExtra)`. The same `stringExtra` then gates `initData()` in `init()`, where it must be below 4. In `saveData` it also picks which line of `outGetCheckDian.data.line` gets the defen, pingjia, zhaopian_path and zhaopian_name values. This happens in both the parent-level branch and the child-level branch. Nothing is wrong at runtime. The problem is that `stringExtra` reads as if it held a String from the intent, when it is really the main line's position. The doc comment on `saveData` repeats the misleading name too.

I'll rename the field to `mainPosition`, which matches the extra key it comes from. I'll rename `stD` to `checkData` so it names the StartCheckDataBean it holds. The `it1` local adds nothing, so I'll put the cast straight into the assignment. I'll update every use in `init`, `saveData` (both branches) and the KDoc at the same time, so the comment and the code keep using the same name. I won't add a named constant for the 4 or restructure the repeated `outGetCheckDian.data.line.get(...)` chains. Either would be a change in behaviour or shape that belongs in its own piece of work, and I want this one to be a pure rename that reviewers can check at a glance.

Both fields are public properties of the activity: `stringExtra` is a plain var and `stD` a lateinit var. So before renaming I still need to search the project for other references, such as adapters, presenters, or the presenter's view interface reaching into the activity. Any that turn up get the new names too. Inside this file I need to confirm that no other method mentions `stD` or `stringExtra` outside the spots I know about. If one does, it won't compile, which at least makes a miss loud rather than silent.

The edge cases stay as they are, and I'm keeping them that way on purpose. The existing comment already says it: if "main_position" is missing, the default -1 makes `line.get` fail. If "data" is missing, the cast fails. Inlining the cast doesn't change the order of evaluation, because the cast still happens before `datasTop` is read from the line list. `isChild`, `childPosition` and `parentPostion` are read exactly as before, and the Log call is untouched. I'm leaving the `parentPostion` spelling alone here to keep the scope narrow.

The add-store screen has the same kind of confusion in its `AddPersonMessageActivity.JUMP_RESULT` branch. A local called `mobile` holds `getStringExtra("name")` and is then assigned to `dianZhangView`, while `dianZhangId` comes from "mobile". I'll drop that local and assign `dianZhangView` from "name" directly. The shown label and the id sent as shopowner_tel keep the same sources, and the comment above the branch stays accurate.

There's no new behaviour to test, so the point of any check is to prove nothing moved. Opening the upload screen with "main_position" below 4 should still load the item, and a value of 4 or more should skip `initData`. After submitting at parent level and at child level, the values should land in the same line of `outGetCheckDian` as before and show up when navigating back. On the add-store screen, picking a person should still show the name in tvDianZhang and send the mobile as the owner id. A clean compile across the project is the main guard against a missed reference to either renamed property.